The flag that GameScreen sets when the player taps during play is named `redraw`, but nothing redraws on it. It actually asks the launcher to throw at the touch point. The misleading name makes the input path hard to follow. I want the flag named for what it does and the pointless casts around the draw transform cleaned up, with no change in behaviour.

Today, when the pointer is released while no ball is rolling and the game isn't paused, GameScreen copies `Pointer.x`/`Pointer.y` into `Game.touchX`/`touchY` and sets `Game.redraw`. `Game.advance` consumes that flag by calling `launcher.fire(touchX, touchY)` and clearing it. The mode 2 branch for the second player fires on its own and also clears it. `Game` resets it on setup. Every use is about a pending throw, so I'm renaming the field in `Game` and updating all of these sites together. Keeping the old name with a comment would leave the call sites still reading like a repaint request.

In `draw`, `Renderer.offsetX/offsetY` and `Game.scale` are floats. `Graphics2D.translate` and `scale` take doubles, so they widen implicitly. The `int` translate overload can't be chosen because float to int would be narrowing, so dropping the explicit `(double)` casts keeps the same calls. A test should check three things: a release queues exactly one fire at the touch coordinates, releases are ignored while rolling or paused, and the flag is cleared after firing. It should also check that the render transform is unchanged.